The user and staff model classes are moving to private fields read through getter methods, the way some of their values are already read, such as the first name and profile title. Screens that still read the profile image URL, company, role, about text, city and country directly as properties will stop building. The profile screens need to keep showing the same data as before.

When a user's data loads, this screen fills in the name and surname through getFirstName() and getSurName() and the title through getprofileTitle(). It reads profile, cname, role, about, city and country as plain properties. The model class is probably being changed to keep these fields private behind explicit getters. That is likely needed because in Kotlin a public var profile next to a fun getProfile() would clash on the JVM, so the property reads here no longer compile. I'm switching each read to getProfile(), getCname(), getRole(), getAbout(), getCity() and getCountry(). I'm not making the fields public again, because that would undo the model change and leave a mix of access styles. EditProfile, VisitUserProfile and MyReview, which reads StaffMember's profile and names, need the same change, and other screens probably do too.

The behaviour should not change. An empty or null profile still loads defusericon and hides removeImageBizz. A non-empty one loads the URL and shows the button. userProfileDelExisting is still built with a string template, so a null profile still becomes the text "null". A test should check that a loaded user fills every field as before, and that the default icon and hidden remove button appear for both a null and an empty profile URL.